DrawerSubItemClickListener refers to Epoxy types by unclear short names (`D` for the group builder, `o_2` for the controller), as several other click listeners and model builders across the UI do. These should refer to Epoxy's real public types so the code is readable and resolves against the library's API.

Today the listener stores `final D group` and takes a `com.airbnb.epoxy.o_2 collector` in its constructor. These names say nothing about what they are. From how the code uses them, `D` is probably Epoxy's `GroupModelBuilder` and `o_2` is `EpoxyController`. The collector parameter is only a constructor argument, and the listener keeps `item`, `group` and `owner`. The tap behaviour described in the doc comment, navigating to the child item through the builder's activity, does not depend on these type names. So I only change the import, the field type and the constructor signature. I leave the body alone.

The same renaming has to happen everywhere `o_2` appears. That covers the settings, messages, profile-pic and photo click listeners and the `(EpoxyController) -> Unit` form builders. Any call site that constructs this listener still needs a look so its argument types match. A compile of the whole module is the real check. A simple test should confirm that a tap still targets the child item and not the parent.